The StarBar view crashes during construction when no star image is available, because the paint's shader is built from the star bitmap without checking that it exists. The view should still be created without a star bitmap rather than taking the whole screen down.

The initialization code creates a Paint with anti-aliasing and then always wraps starBitmap in a BitmapShader clamped on both axes, setting it as the paint's shader. The shader is what lets a rect drawn over one slot show a full star and a narrower rect show part of one. If starBitmap is null, probably because no drawable attribute was supplied or the decode failed, building the BitmapShader throws and the view never finishes constructing.

I'm guarding only the shader creation with a null check on starBitmap and leaving the paint setup itself unchanged, so the object is always valid. I'm not adding a fallback image, because nothing here suggests a default. The draw code probably also uses starBitmap's width or height for sizing, so I still need to check onDraw and onMeasure for the same null case. A test should construct the view with no star bitmap and confirm that creating, measuring and drawing it doesn't crash.